The map layer picker's group adapter, MapLayerGroupAdapter, does not build against the real RecyclerView and Kotlin runtime APIs. It refers to types such as `na.k`, `xa.p`, `ya.h_2` and `mapscreen.LayerActionCallback`, and calls methods like `l` and `i` that nothing in the project's dependencies provides. `onCreateViewHolder` does not match the signature RecyclerView expects, and the grid layout manager is built without a context.

The adapter should compile and behave as written: a localized heading over a grid of layer options, with clicks reported back together with the group title. The neighbouring list adapters are getting the same cleanup.

Today the adapter shows each MapLayerListItem as a heading plus a nested RecyclerView. On every bind it creates a fresh GridLayoutManager and a fresh MapLayerOptionAdapter. Clicks flow through GroupHolder.LayerSelectListener, which forwards the MapLayerItem and the localized group title to `onLayerSelected`. That wiring is sound. The trouble is what it is written against. The null checks go through `h_2.f` and `h_2.e`. The callback field is typed `p<…, k>`, and the listener extends `i_2` and implements `l_2` with a method called `i`. Those names are unclear to me and match nothing in the Kotlin runtime we link against, so I am moving them onto the real types: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Function1`, `Function2`, `Lambda` and `Unit`. The calls become `invoke`, and the return becomes `Unit.INSTANCE`. I keep the check message strings exactly as they are, so any failure still names "activity", "parent", "vh.itemView" and so on.

Two API mismatches need fixing on their own. RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int)`, but this class takes a `RecyclerView`. With `@Override` present that will not compile, and without it the method would never be called. I change the parameter type to ViewGroup and add the import. I am leaving the parameter name as it is, since LayoutInflater's `inflate` only needs a ViewGroup parent. Second, GridLayoutManager has no constructor that takes only a span count, so I pass the activity along with `i2`. The activity is already in scope in `bindItem`. The LayerActionCallback import also moves from `mapscreen` to `maplayers`. That type's package is probably changing elsewhere, and I need to confirm where it now lives.

I considered a narrower route: a few adapter classes shaped like the odd names, so the call sites stay put. I rejected it because it would keep the confusion spreading to every consumer. MapLayerOptionAdapter already takes a `LayerSelectListener`, and after the same cleanup it stores it as `Function1<? super MapLayerItem, Unit>`. For that assignment to compile, `LayerSelectListener` has to really be a `Function1`. Using the runtime interfaces directly is what makes the two adapters fit together. The same applies to CityListAdapter and CountryListAdapter, which move off their unclear `RecyclerView.e_2` and `b0_2` bases onto Adapter and ViewHolder.

Edge cases are mostly about keeping behaviour identical. `LayerSelectListener.invoke` still rejects a null item before forwarding. The title passed on is still the localized name picked in `bindItem`. Rebuilding the layout manager and adapter on every bind is deliberate, because recycled holders may show groups of different sizes, so that stays. Extending `Lambda` needs an arity passed to its constructor. The listener's constructor body still needs a look to make sure it calls `super(1)`, or an equivalent, since Function1 takes one argument.

Other places have to follow. Whatever constructs MapLayerGroupAdapter must pass a LayerActionCallback from its new package. That callback must be a `Function2` over MapLayerItem and String returning Unit, because the constructor assigns it straight to `onLayerSelected`. That relationship needs checking wherever LayerActionCallback is defined. Any other caller that still uses the old `l` or `i` method names will break and must switch to `invoke`.

For tests, the main thing to pin down is that the module compiles and that RecyclerView actually calls the ViewGroup-based `onCreateViewHolder`. Beyond that, a bind test should feed a group with several layers. It should check that the heading text matches the localized name and that the nested list gets a GridLayoutManager with the expected span count. Simulating a click on an option should invoke the outer callback exactly once, with that MapLayerItem and the group's localized title. Passing a null activity to the constructor should fail with the "activity" parameter message.